The recents screen fragment is cluttered with needless `RecentsFragment.this.` qualifiers on calls like `getActivity()`, `startActivityForResult` and the `allWords` field. Many of them sit in ordinary fragment methods where there is nothing to disambiguate. The noise makes the loading, clearing and item-click code harder to read and review, and it suggests a scoping subtlety that does not exist. I want these references written in the plain, unqualified form, with the screen behaving exactly as it does now: same database queries, dialog, intent extras and request code.

Right now the fragment reaches its host activity through `RecentsFragment.this.getActivity()` in several places. These are where it builds the `DatabaseHelper` during setup and again in the refresh path guarded by `isAdded()`, where it builds the `ListAdapter` for `recentCursor`, and where it creates the `AlertDialog.Builder` in `confirmAction()`. The item-click handler does the same when it builds the `WordViewer` intent, passes `RecentsFragment.this.allWords`, and calls `RecentsFragment.this.startActivityForResult(intent, 199)`. None of this is wrong. It is just verbose, and in the methods that belong to the fragment itself the qualifier adds nothing.

The only place the qualifier could matter is the click handler, which lives in a nested class and reads the adapter's cursor. Unqualified names there resolve to the nearest enclosing scope that declares them. So before I drop the prefix I need to confirm that the nested class declares no `allWords`, `getActivity` or `startActivityForResult` of its own and does not extend anything that does, such as another `Fragment` type. If it is a plain listener, the unqualified calls bind to the outer fragment just as the qualified ones do. If it did shadow any of them, I would keep the qualifier on that name alone. I am not adding a cached context field or a helper, because that would change lifecycle assumptions, and the `isAdded()` check in the refresh path already covers the detached case.

Behaviour should not move at all. The intent keeps the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and the same extras: `selectedWord`, `selectedScreen` set to "Recents", `isFavorite`, `allWords` and `currentWord`. It keeps request code 199, which has to match the check in `onActivityResult`. The comments about the "quote ASC" ordering and the cancel-only-dismisses dialog stay accurate, so nothing else in the file needs editing.

Because this is a purely syntactic change, the main check is that it compiles and that the name resolution is unchanged. A useful instrumentation or Robolectric test would tap a recents row and assert two things. The started intent should target `WordViewer` with the expected extras, including the full `allWords` list and the tapped position. The result should come back to the fragment's `onActivityResult` with request code 199, not land on the activity.